The horizontal feed carousel does not compile against the generic carousel base class, and it builds the wrong kind of item presenter. It should declare the section model it handles and render its items as collection cards, so the horizontal collections carousel displays and tracks correctly.

HorizontalFeedCellPresenter extends BaseCarouselDelegate with no type argument, but the base class now takes a type parameter T bounded by CellSectionModel<CarouselItemModel>. Its abstract createItemAdapter takes a model of type T and returns Presenter<*, CarouselItemModel>. The current override takes CellSectionModel<*> and returns a single-argument Presenter<CarouselItemModel>, so it neither matches nor overrides the abstract member. It also returns LaunchPing, which is unclear and does not look like an item presenter. I give the base class the concrete argument CellSectionModel<CarouselItemModel>, match that signature, and return a CollectionsCarouselCellDelegate.

I pick that delegate because the base class's bind already has a branch for it, wiring setCallbacks and the action-subject tracking. Any other presenter would probably skip that wiring. The select and unselect lambdas now accept BaseCarouselDelegate<*>, so this subclass passes through them. A test should check that createItemAdapter returns a CollectionsCarouselCellDelegate and that binding a holder sets up tracking for its uuid, which recycling then releases.